The drug-list adapter's class name, EatHomeGrugsAdapter, is misspelled as "Grugs" instead of "Drugs". Anyone searching the code for the drugs grid adapter will not find it, and the name reads as a typo next to its sibling adapters. The class should carry the correct spelling, with the eat-home screen behaving exactly as before.

EatHomeActivity takes productGroupVo.getLstDrugs(). When that list is not empty, it builds an EatHomeGrugsAdapter for gv_eathome_qxxy, clears the selector and attaches qxxyOnItemClickListener. The adapter is only a thin subclass of EatHomeTaoCanAdapter: its constructor takes a context, a NoScrollGridView, the product list and the image options, and it passes everything except the grid view up to super. So the only thing wrong is the name. I could have folded it into EatHomeTaoCanAdapter instead of renaming it, but that is a separate design choice, and keeping the subclass leaves room for drug-specific cells later.

The rename touches the class, its source file (the file name must match the public class), the import in this activity, and the local variable, which I rename to eatHomeDrugsAdapter for consistency. Other references to the old name probably exist, for example in other activities or in keep rules, and need a project-wide search. This is a pure rename with no change in behaviour, so a successful build plus a quick check that the drugs grid still fills and responds to taps is enough.